The view models launch their coroutines through an unclear helper, `d_2.k`, in a Glide package. Nothing in that name says it returns the view model's coroutine scope. Launches should use the standard AndroidX lifecycle scope accessor, so readers can see which scope owns the work and that it is cancelled with the view model.

Today the change-password click listener builds a ChangePasswordReqBody and hands `d_2.k(viewModel)` to `m1_2.p0`, along with a suspend lambda that calls ChangePasswordContinuationKt.changePassword. Since the result is used as the coroutine scope, `d_2.k` probably returns the view model's scope. Its name and its Glide package hide that, and readers cannot tell the work is tied to the view model's lifetime. The same pattern repeats across many view models and click listeners: forget password, parent profile, add child, load childes, load single child, child type, child plan, fin report and the city picker.

My plan is to call ViewModelKt.getViewModelScope directly, import androidx.lifecycle.ViewModelKt, and drop the now-unused `d_2` import. The `e_2` import stays, because other code probably still needs it. I'm not going to rename `d_2.k` in place, because that would keep the scope accessor in an unrelated package. The arguments to `m1_2.p0` stay the same: null, the lambda, and 3. A test should check that the change-password request is still launched in the view model's scope and is cancelled when the view model is cleared.